The in-game pause panel's code still uses names from an earlier options screen. Its flags, buttons and sprites talk about vibration, play, rank, title, logo and hint. What they actually handle is the music preference, retry, resume, and the menu/retry/resume labels. The same kind of crossed naming runs through the related options screen and its toggles, to the point where the music preference is copied into the game-wide sound flag. I want names that say what each piece does, so music and sound are never confused. On-screen layout and behaviour should otherwise stay as they are.

The panel loads a boolean called vibrationEnabled from GamePrefs.isMusicEnabled, both at construction and on reset. It places a "vibration" knob at x 170 when that flag is on and at 235 when it is off. It draws vibrateOn/vibrateOff sprites 159 and 158 at (326, 122). Nothing in it has anything to do with vibration; it is the music toggle. In the same way, playButton is really retry, rankButton is really resume, and toggleImage is the knob sprite 153. The sprites titleImage, hintImage and logoImage (157, 161, 160) are the menu, retry and resume captions drawn from menuX/menuY. The class comment even calls the panel an options panel with play, home and rank.

The naming is more than cosmetic, and the toggle shows why. VibrationToggle2 writes the inverted flag with setMusicEnabled and reads it back into the menu field. It then assigns GameActivity.soundEnabled from isMusicEnabled, so the music preference lands in the static flag named for sound. The full-screen options panel has the mirror problem. There, soundEnabled holds the music preference and vibrationEnabled holds the sound preference. SoundToggle pushes music into GameActivity.soundEnabled, and VibrationToggle pushes sound into GameActivity.musicEnabled.

I'll rename consistently across all of these so each preference flows into the static of the same name. That means music goes to GameActivity.musicEnabled and sound goes to GameActivity.soundEnabled. The readers of those two statics (playback of effects versus background music) still need a look. If they were written against the crossed wiring, this fix changes which switch mutes what, and they have to agree with the new meaning. While I'm in GameActivity I'll also give adHelper, gameState, onAdsFailed, openPrizes and the duck arrays names that match their use: the sound player, the handler, the more-games dialog and coin packs. Every caller of the renamed static methods has to follow.

In this panel I'm keeping the widget classes VibrationToggle2, PlayButton2 and RankButton as they are, and renaming only the fields that hold them. That keeps the scope to this file and its direct collaborators. VibrationToggle2 does have to switch to the renamed package-private members musicEnabled and musicAnim. Sprite ids, hit-test order (retry, home, resume, music knob, sound knob) and draw coordinates all stay the same. I'll update the position comment to say menu at (135, 320), retry at (350, 340) and resume at (555, 320). Those values follow from menuX 135 and menuY 350 with the existing offsets.

The slide logic is unchanged under new names. A direction of 1 moves the knob from 170 to 235 in five 13-pixel steps, -1 moves it back, and the frame after the fifth step clears both the step and the direction. Reset still rereads both prefs, zeroes the anim and step counters, and snaps each knob to 170 or 235, which cancels any slide in progress. The sprite fields here are static and cached on first load, so renaming them changes nothing about that caching.

A test should check that toggling music in the pause panel flips the stored music preference and sets GameActivity.musicEnabled, leaving soundEnabled alone. The same check applies to the options screen's music and sound toggles, each in its own lane. It should also check that reset places the knob at 235 when music is off and at 170 when it is on. Finally, it should confirm that a started slide ends at exactly 235 or 170 after five steps, and then goes idle on the next frame.